Decoding a numeric message type back to its enum value fails for some incoming messages. Heartbeat replies come back as the wrong type, and the resource download acceptance reply and user control messages are not recognised at all. Each should map to its own type so handlers dispatch correctly.

The lookup in NetMessageTypeEnum is a long chain of comparisons, each against one constant's GetValue(). Right after the HeartBeatRequest check, the next branch compares against VersionQueryResponse and returns it. That looks like a copy slip where HeartBeatReponse was meant, so heartbeat replies never resolve to their own constant. Whether VersionQueryResponse is matched elsewhere in the chain still needs a look, and so does whether anything depends on it resolving here. AcceptResourceDwonloadResponse and UserControlMsg are enum members the chain never checks. An incoming value for either probably falls through to the chain's default.

I'm keeping to the existing if/else style and not switching to a static map built from values(). A map would prevent this kind of omission, but it is a larger rewrite than the fix needs. The constants keep their current spellings, since other code refers to them by those names. Before placing the new branches I'll confirm that no two constants share a value, because the first match in the chain wins. A test should round-trip every constant through GetValue() and this lookup and check that it comes back unchanged, which covers the three cases fixed here.